Our alert dialogs are built with a project-local AlertDialogBuilder class. Its package name differs from screen to screen (dialog, dialogs, j8, app.dialog), and it exposes its parameters through a field called params. SyncActivity uses it for the first-launch notice and the help dialog. This scattering is confusing and hard to maintain. Every screen, SyncActivity included, should build dialogs with the standard AppCompat AlertDialog builder, and the titles, messages, buttons and behaviour should stay exactly as they are now.

In SyncActivity, two places build a dialog. One is the first-launch notice shown after is_first_launch is set to false. The other is the help item in the options menu. Both create an AlertDialogBuilder, fill in mTitle and mMessage through its params field (an AlertController.AlertParams), attach a positive "Закрыть" button with a dismiss listener, and presumably show the dialog a few lines further down. The builder class lives in a package called dialog here. Other screens import it from dialogs, j8 or app.dialog, so the codebase has several wrappers around the same thing.

AppCompat's AlertDialog.Builder already holds an AlertController.AlertParams in its field P. I can therefore swap the type and change the field access from params to P while leaving every mTitle and mMessage assignment and the setPositiveButton calls as they are. That keeps the change small and mechanical. I could rewrite these calls with setTitle and setMessage instead, but that widens the change. Direct P access already matches how the other screens are being converted, so I'll stay consistent with them. P is an internal-ish AppCompat field, so this depends on it staying reachable from our code. I still need to confirm that for the library version we use.

Only the import and the two builder sites change in this file. Other activities, listeners and fragments need the same edit, including the ones that set mCancelable through the builder. Once no imports remain, the old builder classes can probably be deleted. I still need to check that nothing else references them first. A test should open each dialog and confirm that the title, message and button label are unchanged and that pressing "Закрыть" dismisses it.